The base class that every screen extends is named AppExecutors, yet it is an AppCompatActivity that handles layout, binding, toolbar and the presenter's lifecycle. The name misleads readers into taking it for a thread-pool helper. Rename it to something that says it is the base activity, and update every caller.

The class in the base package is documented as the base activity of every screen. It extends AppCompatActivity and implements BaseView, but it is called AppExecutors. It also holds a static mainHandler on the main looper and a static applyElevation helper. Other code reaches into it for those statics: UnlockEffectsPresenter takes its handler from AppExecutors.mainHandler, and ThreadExecutors.mainThread() posts through that same handler. A presenter importing what reads as an executors class hides the fact that it depends on an activity type.

I am renaming the class to BaseActivity and leaving its members alone. That keeps the change a pure rename. I could move mainHandler into ThreadExecutors, but that would alter ownership and the call sites at once, so I leave it for separate work. Every reference has to follow: the controllers that subclass it (Home, Settings, Onboard, UnlockEffects), the applyElevation calls in OnboardController, ThreadExecutors, and this presenter's import and handler field. The behaviour should not change, so a compile check that finds no leftover AppExecutors references is probably enough.